The manual bitmap cache in app.brand refers to the libraries it uses through short, unclear names. Null checks go through T4.m_2, the subscription container is k4.a_2, and the image loader and its request type are q_2 and u_2. Anyone reading or changing the preload, cache lookup or watcher code has to guess what each name is. I want this class to name these library types by their real, readable names, in line with the neighbouring classes. Caching, loading and notification must work exactly as before, and the public getters and return types should show what they actually hand out.

Right now ManualBitmapCache checks every parameter through m_2.f with the parameter name as a string. It checks the built request in loadCachedBitmap through m_2.e with "transform(...)". It keeps its subscriptions in a static k4.a_2, which getSubscriptions returns. It gets the image loader through com.squareup.picasso.q_2.h(), and loadCachedBitmap is declared to return com.squareup.picasso.u_2. The logic itself is clear enough. The cached-VIN shortcut, the pendingTargets bookkeeping and the skip when the image file does not exist are all fine. The trouble is that none of these type names says what it is.

From how they are used I can tell what each one is. m_2.f and m_2.e are the Kotlin runtime's parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. k4.a_2 is a container that collects disposables from the target's Rx chain, so it becomes CompositeDisposable. q_2.h() is the Picasso singleton accessor, so it becomes Picasso.get(), and u_2, the result of the transform call, becomes RequestCreator. I could swap the null checks for Objects.requireNonNull or drop them. I won't, because that would change the exception type and message callers see today. Keeping Intrinsics keeps the behaviour identical.

The neighbouring classes are getting the same treatment. ManualBitmapTarget needs Target, Picasso.LoadedFrom, Observable, the schedulers and Timber. UrlEncoderKt and ManualReparser move to Intrinsics too. Doing this class together with them keeps the package consistent. ManualBitmapTarget reads getSubscriptions() into a var and calls c on it, so the new return type fits there. Other callers of getSubscriptions and loadCachedBitmap that spell out k4.a_2 or u_2 explicitly need a look and an update. The chained calls on the loader and request, n, f, l and m, keep their current names here. Whether they should get readable names depends on what the library exposes, and that needs checking separately before I touch them.

The edge cases are the ones the class already handles, and they should stay put. A VIN that is already cached only notifies watchers and does not reload. A missing image file means nothing is added to pendingTargets and nothing is loaded. Null arguments to preloadManuals, isCached, loadManual, addWatcher and loadCachedBitmap should still fail immediately, naming the offending parameter.

A test should show that isCached reports true only after a bitmap is stored for that VIN. It should show that loadManual with no image file leaves pendingTargets unchanged. It should show that passing null for each checked parameter throws with the parameter name in the message, and that loadCachedBitmap returns a request whose transformation carries the VIN. Beyond that, the project has to compile with the new types wherever getSubscriptions and loadCachedBitmap are used.